When the backend can't be reached, the room's baby list should still show each baby's card from the data already stored on the device. Caregivers need to see names and the latest bottle amounts even offline. Right now nothing checks that this works.

RoomBabyListTest already opens RoomBabyListActivity for room "r1" ("Infants") and waits for the bottle amount on the first card to update from the server's data. It never checks the case where the server is gone. I think the list probably fills from the local LitePal copy first and then refreshes from the network, but I still need to look at the activity to confirm that a failed request doesn't clear the list or leave it empty.

I'll add a test that stops the server and then builds the activity with the same extras. The test waits until the first card's item_baby_bottle_amount reads "1", which should be the locally stored value, not the "2" the server-backed test expects. It also checks that the second card's name is "Ben". Together these pin down both the row order and the per-baby bottle amount coming from the local copy. I use waitUntil instead of an immediate assert because loading may be asynchronous.